The fragments that build tips agents import CommonActivityTipsAgent under the alias ActivityTipsAgent. The alias hides which class is actually used. It also makes searching for usages unreliable. Each fragment and agent factory should refer to the tips agent by its real class name.

Right now MCAFragment imports CommonActivityTipsAgent as ActivityTipsAgent. Its anonymous AgentFactory then overrides getActivityTipsAgent, declaring ActivityTipsAgent as the return type and constructing the agent under that name. The same import alias is repeated in FillFragment, OralReadingFragment, SentenceAgentFactory, McqFragment, SentenceRepetitionFragment, TextSequenceFragment and LocatingFragment. A reader sees a type name that doesn't exist as a declaration. Grepping for CommonActivityTipsAgent misses every call site. I'm removing the alias rather than renaming the class, because the alias adds nothing and a rename would touch far more code.

The change is purely nominal. I drop the "as" clause and spell out CommonActivityTipsAgent in the override's return type and constructor call. The arguments stay exactly as they are: the tips from data.tips, style 1 and activityId. Behaviour cannot change. Because the name is hidden, I still need to check whether AgentFactory declares its own type under a similar name, since that could be confused with the alias. The override return types must stay compatible with it. Other files that use the alias, beyond those listed, probably need the same edit. A clean compile is the main check here. A test could assert that getActivityTipsAgent returns a CommonActivityTipsAgent.